AdConfig exposes the same ads on/off flag under three names, isAdEnabled, isAdsEnabled and shouldShowAds, plus getScreenWidth as a duplicate of getScreenWidthDp. Screens call whichever one they like, which is confusing. Callers should use one name for each concept.

Right now FeaturesActivity asks AdConfig.shouldShowAds() twice. The first call decides whether to hide the ad background. The second decides, together with the adContainer null check, whether to build the AdView. shouldShowAds only forwards to isAdEnabled, and so does isAdsEnabled. The aliases change nothing about behaviour, but anyone reading the code has to check that the three really are the same flag. The getScreenWidth wrapper has the same problem, and its name also hides the fact that it returns dp.

I'll keep isAdEnabled as the single name, since it is the method that actually returns the field. I'll switch this activity, CombinationActivity, InformationActivity, CombinationResActivity and ImagesFragment over to it. ShareActivity moves to getScreenWidthDp. Then I'll delete the aliases and the class comment that lists them. The comment in CombinationResActivity that names shouldShowAds also needs updating. Behaviour stays the same. The main check is that the project still compiles with no remaining callers of the deleted methods.